The barcode result cells and the types around them name the same ideas differently from place to place: icon and text ids, section titles and contents, offer fields, failure details and longitude all use mixed or vague parameter names. The cell type also carries a generic parameter that every caller only fills with a star. This makes call sites harder to read and easy to get wrong. I want one consistent, descriptive naming scheme across the cell model, the failure result and the address lookup, with the generic dropped. The screens must look and behave exactly as they do now.

Right now GetBarcodeCellsUseCase builds a map of sections. Key 0 holds the main cells and key 1 holds the prices. It collects rows into an ArrayList<Cell<*>> and sets an action through Cell.ActionClick(icon, name). It wraps lists in Cell.Section(titleRes, cell) and builds price rows with Cell.Offer(merchant, availability, price, link). Errors become Resource.Failure(msg, exception), and the address lookup is called as getAddressLine(context, lat, lng). Elsewhere the same model is built with yet other names. Cell.Item takes res/textRes on the sign-in screen and icRes/titleRes in the import sheet, and Cell.Header takes titleRes. So one concept, "a drawable id" or "a string id", has three or four spellings, and a section's list is called the singular cell.

The generic on Cell adds nothing at these call sites. Every use here is a star projection, so the type parameter only adds noise to each list declaration. I plan to make Cell a plain sealed type and give its parameters one scheme: drawableId for icons, textId or stringId for text, titleId and cells for sections, title and details for offers. Resource.Failure takes message and cause, which match Throwable's own wording, and the repository takes lon. I could add aliases or secondary constructors to keep the old names working, but that keeps both spellings alive and the drift comes back. A straight rename with named arguments lets the compiler flag every call site I miss.

Behaviour must not move. The -1 title sentinel for the untitled main section stays. The insertion-order rule of mutableMapOf still puts key 0 ahead of key 1 even when key 0 is put again at the end. The eBay offer still goes first, with null details and null price. The early Success for location and product still goes out before the slow lookups. One mapping needs care. Offer's title now carries the merchant name and details carries availability, so any UI that reads offer.merchant or offer.availability has to read the new fields with the same meaning. The qrCode model still exposes lng. Only the repository parameter becomes lon, so I leave qrCode.lng untouched.

This also touches the Cell definition itself and every constructor and field read of Header, Item, ActionClick, Section, Offer and Hint across the UI. It touches Resource.Failure and anything that reads .msg or .exception, plus the repository interface and its implementation for getAddressLine. The sign-in screen and the main view's import bottom sheet build Cell.Item and Cell.Header, so they move to the same names, and a BottomSheet that takes Array<out Cell> consumes them. Some neighbouring renames ride along in the same sweep, such as SignatureViewModel's overlayInEdit and BaseEffect.Failure's details. I still need to check any serialization or saved state keyed on the old property names. Those would probably break silently, unlike call sites.

A test of this use case should pin the emission sequence for a product code. It should check Loading, then an early Success with only key 0, then a final Success where key 0 comes before key 1. The prices section should have titleId brcd_result_prices and the eBay offer first, with title "eBay", null details and null price, linking to the item. For a thrown exception, the Failure should carry the toast_error_internal message and the original throwable as cause. When the product lookup finds nothing, the Failure message should be the error_not_found string. Loading(false) should arrive last in every case.

For location codes the test should confirm the GPS row arrives before the address row. It should also check that the resolved address is inserted at index 0 once the lookup returns, and that longitude reaches the repository unchanged under its new parameter name.